Connecting a second time to a chat stream that has already finished should replay that stream's replies from the recovery journal. It should not open another event stream to the server. Nothing checks this today. A regression could quietly double the events traffic, or hand the overlay a different set of replies on reconnect, and no test would fail. The overlay analysis tests need a case where reconnecting to a completed chat returns the same replies with no extra server stream request.

The controller tests already run a fake `backend` that records every request as a string such as "GET /newapi/v5/chats/events Last-Event-ID: 2". The existing resume test uses that log to check Last-Event-ID handling. No test covers a stream that has fully ended and is then connected to again. I want to pin down what `SseClientAndroid` does there. It should serve the finished stream from its journal for the same `RecoveryScope`, not re-request it. Nothing else in the code needs to change for this; it is a test-only addition.

The test sets things up the way the app does. It parses the overlay snapshot from the backend session. It uploads a PNG through `TosImageUploader` under a dedicated `RecoveryScope.Invocation`. It sends a chat through `ChatApiAndroid` under that same scope, then builds the stream URL from `snap.newOrigin` and the returned chatId. A small local helper connects with a fresh `SseClientAndroid(scope)`. It collects every `Update` and waits until the last one is `Update.Finished`. Its `onFailure` rethrows, so a transport error fails the test instead of leaving it waiting. Calling the helper twice keeps the two connections identical.

Two assertions carry the weight. The sets of `Update.Reply` from both runs must be equal. I compare sets rather than lists so that order, or a duplicate from a replayed event boundary, does not make the test flaky. What matters is that no reply is lost or invented. I also count requests that start with "GET /newapi/v5/chats/events" before the first connection. After both connections, the count must be exactly one higher. Matching on the prefix means a request carrying a Last-Event-ID header is still counted, so a hidden resume request would also break the test.